The art performance detail screen shows start and end times on a 12-hour clock with no AM/PM marker. A 2:30 pm performance therefore reads "02:30", the same as 2:30 am. The times should show on a 24-hour clock, so that they match the performance list and readers can tell when the performance actually happens.

In LiteratureDetailsActivity the begin and end times are formatted with SimpleDateFormat "yyyy年M月d日 hh:mm". The lowercase hh pattern is the 1–12 hour and has no "a" marker, so afternoon and morning times look the same. The list adapter for these performances uses "yyyy年M月d日 HH:mm", so the same event can show "14:30" in the list and "02:30" on the detail screen.

The smallest fix is to switch both patterns to HH, which gives 0–23. I could add an "a" marker instead, but the list, the skill-exam "MM-dd HH:mm" format and the rest of the app probably all use 24-hour time, so HH is the consistent choice. Midnight becomes "00:xx" rather than "12:xx". A test should format a known afternoon timestamp, for example 14:30, and a midnight one, then check that the detail text equals the list adapter's output.